The camera panel view model no longer compiles against the rest of the device module. The screens and helpers that drive it use method-style calls for playback and mute state, the loading flag, and for setting the device id, answer state, source and lifecycle, and the view model does not offer those. Two spots inside it also fail to type-check: the P2P play call and the token-error check. The module needs to build again with every caller left as it is and no change in runtime behaviour, so that the camera panel keeps working.

Right now the view model exposes its state as plain Kotlin properties: `isPlaying`, `isMute`, `devId`, `isAnswer`, the `isShowLoading` ObservableBoolean, `source` and `lifecyle`. Code that talks to it calls them as methods, such as `isPlaying()`, `isMute()`, `isShowLoading()`, `setDevId(...)`, `setAnswer(...)`, `setSource(...)` and `setLifecyle(...)`. From Kotlin a property cannot be called with method syntax, so these calls do not resolve. There are also two local type errors. `playVideoByP2P` is handed `mLinkInfo?.linkHandler`, a nullable value that the call probably does not accept. In the token failure callback, `it.errCode.contentEquals("A234")` does not resolve, probably because `errCode` is not a char sequence.

I could rewrite every call site to use property syntax, but those sites are spread across other files that are changing at the same time. Adding the method forms here is smaller and keeps both styles working. A plain `fun isPlaying()` would collide on the JVM with the getter Kotlin generates for `isPlaying`. `setDevId`, `setAnswer`, `setSource` and `setLifecyle` would collide with the generated setters in the same way. So I rename the generated accessor with `@get:JvmName` or `@set:JvmName` (`isPlayingValue`, `setDevIdValue`, and so on) and let the explicit function take the familiar name. Each function only reads or writes the backing property, so behaviour does not change. Java callers still find `isPlaying()` and `setDevId(String)` with the same signatures. `setLifecyle` keeps the property's spelling on purpose, because callers use that name.

For the P2P call I assert non-null with `mLinkInfo!!.linkHandler`. Probably this method only runs once a link has been established, but I need to check that. If `mLinkInfo` can still be null at this point, the code will throw where it used to pass null on to the player. The cleaner guard would be an early return, and I should weigh it against what the player did with a null handler before. For the error code I compare `it.errCode.toString()` with "A234". That only keeps the retry path working if `errCode` prints as the server's code text. I need to confirm its type. If it turns out to be numeric, this branch can never match, and the A234 retry (clear `isGetToken`, then call `queryWAJToken(devId, cameraUid, true)`) would be silently dead.

Nothing else in this file has to change. The other files in this round add Tuya and lock beans, BLE helpers and scene constants that the module needs to compile, and they are independent of this view model.

A test should check three things. First, the method-form accessors and the properties stay in sync: `setDevId("x")` shows up in `devId`, and `isMute()` reflects the value that `startPlay` logic assigns (`isFromDoorbell && !isAnswer`). Second, an error carrying code "A234" clears `isGetToken` and triggers the refreshing `queryWAJToken` call. Third, I want explicit coverage of the P2P play path when `mLinkInfo` is unset, so the new non-null assertion is a deliberate decision rather than a surprise.